The response models, RotaryInfo among them, rely on an in-house json.JsonField annotation to map JSON keys to fields. We want these classes to map the same keys through Gson's standard annotation, so responses deserialize with Gson and the custom annotation dependency can go away.

Right now RotaryInfo tags directs, rewards, cdnPrefix, dailyRotaryLimit and dailyRotaryCount with @JsonField, each carrying the exact JSON key as its value. That ties the model to the custom json package. Gson's @SerializedName takes the same string, so I can swap the import and every annotation one for one, keeping key names, field types and getters unchanged. I could rename the fields to match the keys and drop annotations altogether, but the explicit names guard against field renames or shrinking tools, so I keep them.

This has to happen across every response class at once: SysTabConfig, SkinStore, AppConfig, VipTypeBean, RewardInfo's nested classes and the rest. Otherwise some types would map under one scheme and some under the other. Nested types like DirectEntry and PrizeItem probably need the same treatment, and I still need to check those. A test should parse a sample rotary payload and assert that both lists and the three scalar fields come back populated.